The review page's start card does not match the intended design. Today it lists each due word as Chinese plus pinyin, then a generic start button, or shows a separate done card when nothing is due. The statistics row is a plain list of English labels. The review page should instead show the designed layout: a spaced-repetition (间隔重复记忆法) start card with a button that shows the due count, like "开始智能复习 (10)", and a stats row reading 已掌握 / 学习中 / 待复习.

Right now q6.g_2.h draws the card itself. If totalDue is 0 and the word list is empty, it shows a "Card" container with ReviewComposableSingletons.lambda4. Otherwise it writes one text line per VocabularyWord and then a clickable "Button" bound to ReviewActionLambda(model, 11), enabled only when the state is not loading. That is not the designed card. The stats row k_2 has the same problem: five separate label-and-number texts. I'd rather not rebuild the layout inline in each wrapper. Instead g_2 should hand off to an app.review.ui.ReviewContentLambda built from the same state, model and kind, and k_2 should hand off to ReviewCardLambda. Each wrapper then becomes a thin adapter, and the design lives in one place. That means the imports for VocabularyWord, UI, ReviewActionLambda and ReviewComposableSingletons go away.

I need to check whether the new lambda still covers the nothing-due case and still disables the button while loading. Both conditions disappear from g_2, so that behavior now depends on the lambda. The tests should pin the new text. The vocabulary test has to click "开始智能复习 (10)". The home test should answer one word, then check the order "0 已掌握, 1 学习中, 10 待复习", so that a word answered once counts as learning, not mastered.